In the hosted test environment, a push token is never registered with the server. Running the registration service leaves the "token sent" flag false, and the existing background-jobs test even asserts that nothing gets registered. We want the service to register the FCM token for the logged-in user and then mark it as sent. A device that never registers its token receives no pushes, so the test should confirm that the server got the token for that user and that the sent flag ends up true.

Right now the h2 test registers a user and clears the sent-token flag with FcmHelperRegister.clearTokenToServer. It then runs RegistrationIntentService directly through Robolectric's buildIntentService, idles for 500 ms, and asserts that SENT_TOKEN_TO_SERVER reads false, using true as the default. So the test confirms that no token exists and nothing is sent. The cause is probably that FirebaseInstanceId has no token in the test setup, so the service has nothing to post. Making that work needs changes outside this test file, in the test environment or the Firebase stubbing, and those still need a look.

I am reversing the test's expectation. I keep starting the service by hand, because Robolectric has no Play services, so FcmHelperRegister's availability check fails before it would start the service. I note that in a comment so nobody tries to drive the test through FcmHelperRegister. I capture the user id that AppHost.register returns. For the server side, I wait for the log line "push token for user <id>: <token>", with the token taken from FirebaseInstanceId.getInstance().getToken(). That ties the registration to the right user and the exact token.

A fixed sleep followed by a single assertion would be flaky, because the network call is asynchronous. Instead I use AppHost.waitFor with a Callable that reads the preference with a false default, so a missing key can never pass. The test then pins down two things: the server received the correct token for this user, and the client recorded that it was sent.